Handler messages across the app use bare numeric codes: 9012 for the database message family, 8008 for background work and 8018 for failure. These numbers are repeated in MainActivity, the timetable fragments, Linhas and BancoBuz, and nothing says what they mean. Senders and receivers must agree on them, and a mistyped value fails silently. I want every sender and receiver to use shared, named codes so the message protocol is readable and kept in one place.

In this file the handler dispatches on msg.what 9012, then msg.arg1 8008, then msg.arg2. Two sends build the same message with arg2 set to 5. One is in the finally block after the database copy and is delayed 1000 ms. The other runs when horarios.db already exists and is delayed 50 ms. BancoBuz sends the same codes. So do the fragments SegSex, Sab, DomFer and Linhas, and BancoBuz also uses 8018 for failure. Because every site hardcodes the numbers, any drift between sender and handler goes unnoticed.

I plan to use the constants in emb.Profile, Familia.BANCO_DADOS and Arg1.BACKGROUND, plus Arg1.FAIL for the BancoBuz failure path. I prefer these over a private constant per class because the values are shared across components. They must be compile-time constants, since they are used as switch case labels. The values have to stay 9012, 8008 and 8018 so that any site I miss keeps working. I still need to check that those definitions hold exactly those values. arg2 stays a raw number, because its meanings differ per screen. Every file that sends or handles these messages has to move together. A useful test asserts the constant values and checks that the delayed arg2 5 message still reaches the handler branch.